Our one-argument callback classes, such as ResultCallback and the various click and action listeners, implement a project-local interface, l_2 with method h, instead of Kotlin's standard single-argument function type. Because of this they can't be passed where Kotlin code expects a plain one-argument lambda. They should work as ordinary Kotlin one-argument functions.

Right now ResultCallback implements l_2 with an h(Object) method that switches on n, and onResult just forwards to h. The same pattern repeats across many dispatchers: ButtonClickListener, ConverterAction, ViewAction, ActionListener, ModeSelectListener. Each implements l_2 and overrides h. Kotlin callers that take a one-argument function type expect kotlin.jvm.functions.Function1.invoke, so these objects can't be handed over as lambdas. That is the mismatch I want to remove.

I'll swap the interface to Function1 and rename h to invoke, keeping every switch body untouched. onResult will forward to invoke so the result listener path behaves the same. One ActionListener referenced X8.l_2 fully qualified, so it needs an added import rather than a replaced one. Any other callers that still call .h(...) on these types, or declare parameters as l_2, need to be found and switched too. A test should check that each dispatcher's invoke gives the same result for a given n and value as h did before, including the null return for unhandled cases.